Org-screen list fragments and the org detail screen talk over EventBus using bare integers passed to MessageEvent: 0 ends a load-more, 4 asks for the next page of requirements, 16 refreshes the list. Nobody can tell what a number means without hunting down every sender and receiver, and reusing or mistyping one breaks paging silently. Every MessageEvent code in these screens should be written as a readable name, with each code keeping its current value so that all behaviour stays exactly the same.

In this fragment, loadData posts new MessageEvent(0) when a network request succeeds and also when it fails. That is the signal the org detail activity uses to finish its load-more spinner. An unchanged first page returns early and posts nothing. receiveEvent switches on getWart(): 16 resets pageNumber to 1 and reloads, and 4 advances pageNumber and loads the next page. The same integers are spread across the detail activity, the news fragment, the post screens and the member-home screens, and nothing ties a sender to its receiver except the literal value.

I am replacing each literal with a named constant on MessageEvent: ORG_DETAIL_LOADER_STOP for 0, LOAD_ORG_REQUIRE_NEXT for 4, and LOAD_ORG_MEMBER_HOME_LIST for 16. Keeping them on MessageEvent, rather than in a separate enum or new event classes, leaves the constructor and getWart() unchanged and keeps the edit mechanical. Because receiveEvent uses them as switch case labels, they must be static final int compile-time constants, and each must hold exactly the old number. Otherwise senders that have not yet been converted stop matching. This fragment's refresh case reuses the code that the post and member-home screens send, so the name reflects that shared meaning rather than this fragment alone. A duplicate value between two constants used as labels in the same switch would also break that switch at compile time, which is a useful check.

Every sender and receiver of these codes has to move together: the detail activity's page-dispatch switch and follow/unfollow posts, the news fragment, and the post-creation and deletion screens. Some comments in those files still quote the raw numbers and probably need a look. A test should assert that each constant equals its former literal, and that posting the load-more and refresh codes still drives pageNumber exactly as before.